The script interpreter's state fields carry names that don't match what they hold. The frame base is called `argCount`, the object's run priority is `argCount2`, and the saved program counter is `currentId`. Only inline comments keep the reader oriented. Anyone reading the frame layout, the CALL/RET handling or the priority sort in the script manager has to keep translating, and the header doc even says execution starts "from pc currentId". The wanted outcome is that these fields read as what they are everywhere they are used, with no change to how scripts run.

The interpreter keeps three pieces of per-object state: the base of the current frame, the scheduling priority, and the pc where execution resumes. Today they are named `argCount`, `argCount2` and `currentId`, and each has a comment above it explaining what it really is. The class doc uses `argCount` in the frame formulas, like local j being stack[argCount + j]. It also uses it in the opcode table for LOAD/STORE. So the documentation itself teaches the misleading name. The misleading names are the whole problem; the behaviour is fine.

I'll rename them to `frameBase`, `priority` and `pc`. Then the now-redundant comments go, and the class doc reads the same way as the code.

The one wrinkle is `pc`. `execute()` already has a local `int pc` that it copies from the field on entry and advances per opcode. Naming the field `pc` means the local shadows it. So the entry copy becomes `int pc = this.pc`. Every place that writes the field back must use `this.pc` explicitly:
- the yield opcode 37, which saves the resume point;
- the return path, which sets it to -1 when the return pc is negative;
- the RuntimeException handler, which also sets it to -1 before reporting the fault.

If any of those writes loses the `this.`, it silently assigns the local. The object would then resume at its old pc or keep running after a fault. That is the main thing to get right. I considered naming the field `resumePc` to avoid shadowing. But the doc talks about "pc" throughout, and explicit `this.` is clear enough.

The constructor already takes parameters named `pc` and `priority`, so it needs `this.` on both assignments too. The fault message still prints `pc - 1`, which refers to the local, and that stays correct.

`frameBase` touches LOAD, STORE, THIS (the receiver lookup frameBase - 3 - s[frameBase - 1]), CALL's header push and new-frame setup, and RET/RETV's unwind. These are purely mechanical substitutions. In RET I keep the local `base` copy, since the unwind reassigns the field partway through.

The fields are public, so other classes use them. The script manager's quicksort compares `argCount2` on the objects array, so it must switch to `priority`. Its comment about sorting "by priority (argCount2)" should lose the parenthetical. Whatever sets the base frames there, such as spawnObject or executeCommand, probably touches `argCount` or `currentId` too and needs checking. The compiler will catch every missed reference since the old names disappear. While in that file I'll also tidy the obvious noise:
- the duplicate `callTargets = null`;
- the empty loop in clearBuffers;
- the redundant `start` in runFrame;
- a temp named `trash` in the swap.

In the same spirit, Engine's misnamed `heapOffset`/`heapSize` become `heapWords`/`heapHandles`, matching the setting keys they are read from. The pointer queue helpers become `queuePointerPressed`/`queuePointerReleased`/`queuePointerDragged`, so GameView's three call sites change with them.

For tests, the existing Engine test asserting 5000 for the heap setting just moves to `heapWords`. For the interpreter, I want a test that runs a small script which yields and is executed again, and checks that it resumes after the yield. A second test should have the script return out of its base frame and check that the field ends at -1 and a further `execute()` does nothing. A third should trigger a fault and confirm the object stays stopped. Those pin down the shadowing risk. A CALL/RETV round trip checking the returned value and restored stack pointer covers the `frameBase` substitutions. A sort with mixed priorities covers the rename in the manager.